The game model accessors carry an unclear "2" suffix: getPackageName2, getVersionCode2, getGameName2 and others. Callers across the app use these names, which makes the code harder to read. The wanted outcome is plainly named accessors used consistently in every caller, with behavior unchanged.

The upgrade dialog calls three accessors on upgradeModel. It uses getPackageName2 and getVersionCode2 to build the download id it compares against msg.obj, and getGameName2 to fill the name view. The adapters do the same: they call getGameName2, getGameIcon2, getPoint2 and getGameSize2 for display, and build download and package-cache keys from getPackageName2 and getVersionCode2. The suffix is unclear and adds nothing. I'm renaming to getPackageName, getVersionCode, getGameName and so on, in one sweep across every caller. The accessors still return the same values.

The key that matters is the download id, the hashCode of package name plus version code. The upgrade dialog has to match the id the adapters and the download manager use. If only part of the callers were renamed, or a renamed getter returned something different, messages for this upgrade would stop matching, or the wrong task would be picked up. So the model classes themselves, and any other callers, still need a look so everything compiles against the new names. A test should check that the dialog's id equals (packageName + versionCode).hashCode() for a known model, that it ignores DownloadInfo objects with other ids, and that the name view shows the game name.